The transfers list's first page shows only completed transfers, so a user never sees their pending transfers in the list. The first page should show pending transfers first, then the first completed ones, without repeating any row that has already been shown.

Today `loadFirstPage` does nothing more than call `loadCompleteTransfers(null)`, so pending rows never reach the paging source. I am moving the first-page load into its own file so it can fetch pending transfers and then the first complete page. That code can't reach this class's private members, so I am exposing narrow internal accessors. `transferListInteractor` wraps `getTransferListInteractor`. `performanceTracker` returns `transferMapper`, whose `E1_2` type name is unclear. A `filterNewTransfers` overload accepts a mixed list and keeps only the `TransferItem`s not already delivered on an earlier page.

For the cursor, a `String`-keyed `loadCompleteTransfers` treats the empty key as "no cursor". It needs `@JvmName`, probably because it would otherwise clash on the JVM with the existing overload. Tests should pin down three things: pending rows come before complete ones, duplicates are dropped, and an empty key loads the first complete page.